Tapping a transfer (转赠) push notification should open the transfer detail screen for that order, the same screen the transfer lists open. Today NotificationUtils still routes case 5 to the old detail activity. Users should see one consistent detail view for a given order.

In NotificationUtils, case 5 (commented "跳转到转赠详情") builds an Intent for My_Given_Datail_Activity and passes orderNo taken from jPush_json_bean.getOrderNo() as a string. The list screens, To_change_into_Activity and Contacts_Detail_Activity, are switching to Given_Detailed_list_Activity with the same "orderNo" extra. If I leave the notification path alone, it keeps opening the old screen while every other entry point opens the new one. I swap both the import and the Intent target, and I keep the extra key and its value unchanged so the detail screen receives the order number the same way from all three callers.

I assume Given_Detailed_list_Activity reads "orderNo" and accepts it as a String, but that still needs a check. Whether My_Given_Datail_Activity has any other callers still needs a look before it can be removed. A test should fire a type-5 push payload and assert that the started activity is Given_Detailed_list_Activity and that its "orderNo" extra matches the payload.